The audio viewer tests no longer match how the screen behaves. When a book fails to open, the viewer now reports the error through the activity's managed dialog with arguments, so the tests no longer find the error dialog by looking for the latest alert dialog, and loading waits that depend on it can misbehave. Also, the time bar is refreshed only once a second, so an exact progress check right after playing to 40 s is fragile. The tests should again confirm the error flow, including that confirming the dialog closes the viewer, and should tolerate the time bar's refresh rate.

Today awaitLoaded spins until the file-number text is filled or ShadowAlertDialog.getLatestAlertDialog() returns something. The broken-book test reads that same latest alert dialog, checks its message against message_error_book_open_failed, and clicks its positive button. Those checks assume the error is built and shown directly as an AlertDialog. The viewer now goes through showDialog(id, Bundle), and Robolectric's showDialog(int, Bundle) asks only onCreateDialog(int). The Bundle overload that carries the message is never called, so the shadow has no alert dialog to hand back.

To detect the error I switch both places to shadowOf(activity).getLastShownDialogId(). The loading wait stops when a dialog id has been recorded, and the broken-book test asserts that id is 0. The id-only check does not cover the message or the finish-on-confirm behaviour, so I build the dialog the way Android would. I put the failure text under the "error_message" key in a Bundle, then call onCreateDialog(0, args), show the dialog, and call onPrepareDialog(0, dialog, args). After that I click BUTTON_POSITIVE and assert isFinishing(). This probably needs those overloads to be reachable from the test. The key name has to match the one the activity reads, which I still need to confirm. Another option is a custom Activity shadow that routes showDialog(int, Bundle) to the Bundle overload, like the one used for the login screens. For a single dialog in one test, though, building it by hand is shorter and keeps this test class free of extra config.

The time-bar assertion is a separate problem. The viewer probably updates seekbar_time from a once-a-second tick, not on every player position change. After play(40000) the progress can lag behind by up to that interval. I allow a 1000 ms delta on the progress check and leave a comment saying why. The "0:40" text check stays exact.

The tests should pin down a few things. A broken book records dialog id 0 and leaves textview_file_number empty. Confirming the error finishes the viewer. Playback still lands the time bar near 40 s. The later rewind and drag steps keep their existing expectations.